FormBinding5 and the other binding classes extend an unclearly named base, androidx.databinding.e_2, and hand it arguments in an order different from the standard ViewDataBinding. They should extend ViewDataBinding directly, so they work with the regular data binding runtime and read clearly.

Today FormBinding5 extends androidx.databinding.e_2 and calls super(2, root, component), with the count of nested binding fields first. Its comment says the 2 is for includedBar and toolbar. The standard ViewDataBinding constructor takes the binding component, then the root view, then that count. So moving to ViewDataBinding is not only a rename of the supertype: every super call has to be reordered to (component, root, 2). Leaving the old order would not compile against the standard signature, and it would misstate intent. The count of 2 and the field assignments stay as they are.

The same change applies to every binding that extends e_2: PlainBinding, ItemButtonBinding, ViewPagerBinding5 (count 1), and the rest. Some put the component last in their own parameter list, as SingleTextBinding and ImageTextBinding2 do, so I have to map the names carefully and not just swap positions. Files that import e_2 need the import changed too. A compile check across all bindings, plus one generated-binding inflate test, should confirm the counts still line up.